The shared base class for the native readers uses names that say the wrong thing. The helpers that turn the fractional region of interest into pixel values are named as if they scale sizes, and two of them swap meaning: the one called for the crop width is named like a Y value, and the one for the crop height is named like a left edge. Two reader options are named only by their number. Readers should keep the same crop, option and frame-skipping behaviour, but anyone reading or extending a reader should be able to tell from each name what it holds or returns.

Today BaseNativeReader holds a RegionOfInterest in a field called viewScale, set to the full frame (0, 0, 1.0, 1.0, 0) in the constructor. Four helpers each multiply one side of the frame by one edge or size of that region and round the result. scaleWidth uses getLeft, scaleHeight uses getTop, scaleY uses getWidth, and scaleLeft uses getHeight. So scaleWidth(imageWidth) really gives the crop's left offset, and scaleLeft(height) gives the crop's height. ReaderBarcode passes these straight to its native read calls as the offset and size, and ReaderTalbemex uses them to find the center of the crop. The names are wrong and easy to misuse. Two boolean options, optionSeven and optionNine, are read from the "OptionEntry7" and "OptionEntry9" params. Their names give no hint of what they gate.

I'll give each name the meaning it already has. The field becomes regionOfInterest, and the helpers become cropLeft, cropTop, cropWidth and cropHeight, matching the region getter each one calls. From its use in the readers, optionSeven only decides whether timing and decoder details go into frameInfo, so it becomes reportFrameDetails. optionNine makes the ready check refuse frames while the current camera is focusing, so it becomes skipWhileFocusing, and the comment there should use the new name. I considered folding the four helpers into one method that returns a crop rectangle. But the native calls take four separate ints, and ReaderBarcode changes the vertical offset after it is computed, so four plain methods is the smaller change. The "OptionEntry7" and "OptionEntry9" keys stay as they are. Renaming them would break existing reader params, and this work is about names in the code, not the config format.

Every field and method here except skipWhileFocusing is protected, so each subclass that uses them must move over at the same time. That means ReaderTalbemex's center calculation and both of its frameInfo checks, and ReaderBarcode's offsets, its two native read calls and its elapsed-time check. Other BaseNativeReader subclasses, or anything else that uses viewScale or the scale helpers, still need a search, because a rename that misses one will not compile. The doc comment that gives the 0.25 × 640 = 160 example now sits on cropLeft, where it is finally accurate.

Behaviour must not change, and tests should pin that down. Set a region such as left 0.25 on a 640-pixel side, and check that cropLeft gives 160 and the others round the same way. Check that ReaderBarcode still sends the same offsets and sizes, with the vertical offset still rounded up to an even row. Check that ReaderTalbemex's center matches its value from before the rename. Also check that setting OptionEntry7 to "1" still adds the frame details, and OptionEntry9 still skips frames while focusing.